The checkout flow controller no longer builds. The Item and Offer models are now generated Parcelables, so the controller can no longer reach their hand-written creators. Several constructors it calls have also renamed their parameters: the step indicator, the delivery address and the combined item-plus-delivery price now go by different names. This blocks the whole buy-now checkout path. The controller should compile again with every screen wired up as before. Restoring it from a parcel must still give back the same item, the same optional offer and the same navigable.

Today the controller builds its screens with named arguments. It passes the summary step to BuyNowCheckoutFragment.Param as stepConfig. It passes the delivery step to ChooseDeliveryFlowController as stepConfig. It passes the address and price to ChoosePaymentFlowController and EditOnlinePaymentFlowController as address and priceDetail. Its parcel CREATOR reads the item through Item.CREATOR.createFromParcel. It then reads an int flag and, if the flag is non-zero, an Offer through Offer.CREATOR. Last, it reads the navigable with readParcelable and casts it to Navigable.

There are two separate reasons this breaks. First, Item and Offer now use the parcelize plugin. Their CREATOR is produced at bytecode level and cannot be referenced from Kotlin source, so the explicit companion access fails. Second, the parameter names have changed. BuyNowCheckoutFragment.Param now exposes progress, and the fragment's action bar reads param?.progress. ChoosePaymentFlowController's parcel creator now passes progress. Kotlin named arguments fail to compile the moment a name changes, so every call site here has to follow. I still need to confirm the exact new names on ChooseDeliveryFlowController and EditOnlinePaymentFlowController. They are probably progress, deliveryAddress and totalPrice, to match the payment controller. The values I pass do not change: they are still BuyNowFlowController.Progress.X.stepConfig and the fragment's itemAndDeliveryPrice. Only the labels change.

For the parcel reads there are two ways forward. ItemSwipeGalleryFragment switches to parcel.readParcelable and writeParcelable. That works, but it writes the class name before the body, so the reading side and the writing side both have to change together. The other way is the parcelize helper that returns the generated creator for a reified type. It reads the bare body exactly as Item.CREATOR did, so the byte layout this CREATOR consumes stays the same. I prefer that here because it matches what the fragment's Param, User and ChoosePaymentFlowController are doing. I will check that writeToParcel in this class still writes the item and offer bodies directly, and not with writeParcelable. If the two sides drift apart, the reads will misalign silently instead of failing loudly.

The edge cases are in the read order. The optional offer still depends on the int flag written before it. If there is no offer, the flag must be zero and nothing further is read for it. The navigable is read last with this class's class loader. The cast to Navigable still throws if null was written, and this change does not alter that.

Beyond this file, whatever else consumed Item.CREATOR or Offer.CREATOR directly needs the same treatment. User's lastThreeItems is one example. The other flow controllers that embed an Item in their parcel are probably also affected and need a look.

A test should round-trip a CheckoutFlowController through a Parcel twice: once with an offer and once with a null offer. It should assert that the item and offer come back equal and that the navigable comes back as the same type. It is also worth round-tripping BuyNowCheckoutFragment.Param, which has the same flag-then-offer layout, so that the progress pair survives the trip.